When a poll's candidate list is narrowed with the search box and the user picks a teacher from the filtered results, the submitted vote does not reliably go to the teacher who was picked. A vote must always be recorded for the teacher the user tapped, whether or not the list was filtered first.

The voting screen lets a user open a poll from the feed, pick a candidate, tap Submit and confirm in an alert dialog, which posts poll_submit with pollId, academyId, facultyId and userId. The existing test picks Ms. Iyer without searching and expects facultyId 62. The screen also has a search field, editSearch. My guess is that the chosen candidate is tracked by its row position. Once the search filters the list, that position points to a different teacher in the full list, so a different facultyId gets sent.

I want the selection to follow the candidate itself, such as its faculty id, and not the row index. Mapping filtered positions back to the full list would also work, but it breaks whenever the filter changes again. I still need to check two cases: clearing or changing the search after a choice should keep the chosen teacher, and the radio button state should stay right when rows are rebound. The test types "Iyer", settles, taps Ms. Iyer, submits, confirms, and asserts the same body as the unfiltered case, including facultyId 62.